BasePaintView no longer compiles against the renamed helpers. It calls FileHelper.getBrushTexFolder() and reads AppState2.paintBgColor, and both have been renamed elsewhere in the project. The paint view needs to build again and keep finding brush textures and comparing the mask color as before.

BasePaintView depends on two shared helpers. When texFolderPath is still null during drawing, it asks FileHelper for the brush texture folder. At construction it sets isSimilarColor by passing a color from AppState2 and maskBgColor to DeviceUtils.isSimilarColor. The other files are being moved onto a consistent set of names: SystemUtils becomes DeviceUtils, GlobalState becomes AppState2, VolumeInfo becomes StorageInfo. Under that rename the texture folder accessor becomes FileHelper.getTexDir() and the color field becomes AppState2.fallbackColor.

I'll point both call sites at the new names and change nothing else. Keeping an alias for the old names would only drag out the rename. The null check on texFolderPath and the mask RGB calculation stay as they are. I still need to confirm that getTexDir() returns the same folder, and that fallbackColor holds the value paintBgColor used to. If either differs, brushes would fail to load or isSimilarColor would flip. A test should check that the texture path resolves to an existing folder, and that isSimilarColor comes out the same for a known maskBgColor.